After trimToSize, the graph classes cannot grow cleanly again. AutomatonGraph leaves some node arrays at their old length while others shrink. InstanceGraph and InstanceGraphV do the same with their count array. When an incoming-edge index was built before more nodes were added, trimming AutomatonGraph, Graph or GraphP fails or corrupts data. A graph should stay usable (grow, trim and grow again) after a trim.

Today AutomatonGraph.trimToSize cuts m_out, m_content and m_type to size but leaves m_operation, m_inc and m_graph at their old length. Its own comment says so. The new comment relies on ensureCapacity finding every node array at one length, and I read the mismatch as the cause: after a trim, growth probably sizes or copies from the wrong array. The fix is to trim the three remaining arrays along with the others, not to teach ensureCapacity to cope with ragged lengths. InstanceGraph and InstanceGraphV have the same gap: they trim state, m_in and target but not m_count, so m_count gets the same treatment.

The second fault is m_in. When buildIn ran and more nodes were added afterwards, m_in is shorter than size. Copying size entries from it then runs past its end. This affects AutomatonGraph, Graph and GraphP alike. I copy the old array's own length into the new size-long array, which leaves the later slots null. I still need to confirm that m_in can never be longer than size at that point. A test should build the incoming index, add about 20 nodes, and trim. It should then check that the new slots of getIn are null, that getInc and getIn keep their values across a trim followed by growth, and that getPrevious still works on both instance graphs.